When a boolean, int or long preference is stored under a different type, the store's typed getters fall back to reading the raw string straight from the underlying preferences. That skips the store's own string handling, so these fallbacks can behave differently from a normal string read. They should read the value the same way a normal string read does.

Right now getBoolean, getInt and getLong each try the typed read on prefs first. On a ClassCastException they call prefs.getString directly and parse the result. The class has its own getString, which probably adds handling that the raw call lacks, such as coercing or tolerating non-string values. Calling prefs.getString from inside the catch block bypasses all of that. It also means a value stored as some third type, for example a float read through getBoolean, would throw a fresh ClassCastException from inside the handler. That exception escapes, because the sibling Exception catch does not cover it.

The smallest consistent fix is to route all three fallbacks through this.getString with the same stringified default. I'm not changing parsing or the exception structure, and the existing comment about malformed strings in getLong stays accurate. I still need to check that getString never calls back into these typed getters, or this would recurse. Tests should pin down that a string-stored "true", "42" or a long value reads back correctly through each typed getter. They should also confirm that a missing key still returns the default.